The fight-over dialog's constructor declares two locals, `image` and `title`, and assigns the same result-banner Image to both. `image` is never used on its own, so readers wonder whether two banners are meant. This should become a single clearly named banner, with nothing visible changing.

Right now FightOverDialog declares `Image image, title;` and then assigns `title = image = new Image(...)`. This builds one actor from drawable "188" on success or "189" on failure. The comment even has to explain that title and image are the same actor. Everything after that works through `title`: it gets positioned centred horizontally and 130 below the top of `backLyout`, and the comment says it is added after `takegGroup` so it draws on top. The alias adds nothing except a chance that someone later treats `image` as a separate widget. I'll still check the rest of the constructor to be sure `image` isn't referenced anywhere before I drop it.

I'll declare `title` inline and trim the comment to the part that still matters, which is the draw order. I'm not renaming `title`, because the positioning and add calls already use it. The similar dialog has the same kind of leftover, a no-op `title = (Drawable) title` cast, and I'll tidy that alongside. There is no behaviour to test beyond checking that the success and failure banners still render in the same place and on top of `takegGroup`.